Two things in the bookmark and history screens ignore the keypad. On the move screen of the bookmark editor, the left soft key does nothing: its 选项 menu of commands never opens, and only the up and down keys respond. In the history list, pressing select on an entry inside an expanded folder doesn't open that page. Both should work from the keys.

In ListEditScreen.filterKeyDown, after any open menu is cleared, codes -1 and 50 move the selection up and -2 and 56 move it down. Then the method returns 1 for every key, so every other key is swallowed as well, including the soft keys. That is why 选项 never opens on the move screen. I'll keep the return of 1 for the four move codes and hand every other key to super.filterKeyDown, so the screen gets the soft keys and their menu. I considered listing the soft-key codes by name, but deferring to the superclass is the smaller change and doesn't need to know which codes the soft keys use.

For history, I think FolderNode.handleCommand only tries its own commands. A command like 转到, which belongs to the focused entry of an expanded folder, probably never reaches that entry. I'll have it try super first, then the open list, but only when the folder is expanded.

The tests should pin down three things. In BookmarkTest, the left soft key on the move screen must activate the soft key (isSoftKeyActive) and the right soft key must close it, with the move still working afterwards. Also in BookmarkTest, the select key must open a folder and then the bookmark inside it, landing on mainScreen. In HistoryTest, pressing select on 小说第1章 must load chapter1.html.